The address picker popup has two private methods with misspelled names. `selectCites` shows the city list and `getStrict` fetches the counties/districts. Anyone reading the province → city → county flow has to puzzle out what they mean. The names should say what the methods do, and behaviour should stay exactly the same.

In AddressPopupWindow, the city request callback clears `cityDatas`, fills it from the response and then calls `selectCites()`. That method sets the header to "市/区" and binds a CommonAdapter over `cityDatas`. Its item click stores `saveCityName` and `saveCityCode` and then calls `getStrict` with the city code. `getStrict` clears `countyDatas` and builds a JSON request for the counties under that city. Both names are typos. "Cites" should be "Cities", and "Strict" is a truncated "District". The misspellings hide what the methods do.

I'm renaming them to `selectCities` and `getDistrict` and updating each call site, which is the city response handler and the city item click. Both methods are private, so nothing outside this class should break. I'll still grep the project for the old names in case something like reflection or comments refers to them. Bodies, the `code` parameter and the call order stay the same. A quick check should confirm that picking a province still shows cities, and that picking a city still loads its counties.